The speed test tutorial screen imports its error handler from the `errors` package. Other fragments import theirs from `errorhandling`. Each screen asks its own differently named question about network failure. The screens should all use the app's shared Lorvonix error handler, so the no-network check behaves consistently everywhere.

Right now the speed test tutorial fragment imports `errors.ErrorHandler` and gates its button with `errorHandler.canProceed(null)`. When that check fails, it disables the button and shows the `speed_test_error_message` text. Other screens each call something different: `hasInternetError`, `isGenericError`. They also pull from two packages, `errors` and `errorhandling`. The need is consolidation. The app's own `LorvonixErrorHandler` should be the single source, and `onExceptionHasNetwork` should be the single query.

I'll alias the import as `ErrorHandler`. The field type and any injection sites then compile unchanged, which keeps this to an import swap plus one call rename rather than touching every declaration. The check keeps passing `null`. I still need to confirm that `onExceptionHasNetwork(null)` returns the same true/false meaning that `canProceed(null)` did, because the negated condition depends on it. The sibling fragments receive the same import swap, and those that call the handler also receive the method swap; the consumption fragment also replaces `inheritNavbar` with `applyEdgeToEdgePadding`. A test should pin down that when the handler reports no network, the button is disabled and the error message is visible.